The explore screen's view bindings and click handlers don't work. The BindView fields for the tab layout, view pager, add-dynamic icon and map icon, and the OnClick handlers for the add icon and the map icon, name no view IDs. So nothing gets bound or wired. The permission request before opening the nearby-people map also goes through an unreadable short-named API (`b`, `f_2`, `.c(...)`) that nobody can maintain. I want this screen bound to its real views and readable. Tapping the map icon should ask for the location, storage and phone-state permissions and open the map only when all are granted.

In ExploreFragment, every @BindView and @OnClick annotation is bare. ButterKnife then has no resource ID to match, so mTabLayout, mViewPager, iv_dynamic_add and iv_map can't be bound, and dynamicAdd and map1 aren't attached to any view. The field names make the targets clear: R.id.tablayout, R.id.viewpager, R.id.iv_dynamic_add and R.id.iv_map. The two handlers belong on iv_dynamic_add and iv_map. The layout still needs a check to confirm those IDs exist under exactly those names.

map1 builds its request through `b.a(getActivity()).b(...)`, which returns an `f_2`. It then calls `.b(...)` with a lambda taking (context, permissions) and `.c(...)` with one taking (allGranted, grantedList, deniedList). Those lambda shapes match PermissionX's builder. So I'll use PermissionX.init(...).permissions(...), then onExplainRequestReason for the explanation toast, then request for the result, and type the local as PermissionBuilder. Keeping the chained-variable form, and not rewriting the flow, keeps behaviour the same. The five permissions stay as they are. The "即将申请权限" toast still shows on the explain step. The map still opens only when allGranted, and otherwise falls to the existing else branch.

The same unreadable permission API appears in HomeFragment, TipOffActivity and SendAskDynamicActivity, and bare annotations appear in HomeFragment and TipOffActivity. So they change together, along with the upload manager and refresh-layout calls there, and the imports switch to the readable packages. The build should also be checked to make sure PermissionX is a declared dependency. A useful test is a fragment test with the permissions granted: tapping iv_map should start PeopleNearbyActivity. With any one of them denied, it should not start, and tapping iv_dynamic_add should launch SendAskDynamicActivity. The tab layout and view pager should also be non-null after the view is bound.